The personal data page of the NE tax declaration is moving to a new form class, and the submit-state helper still expects the old one. The submit button should also be blocked and unblocked through its lock state, not its editable flag, so it renders correctly.

Today SubmitStateSync keeps a final reference to PersonalDataForm. It reads the main field, the submit button and the checked fields from that form. In updateSubmitState, when isAllClear() is true, it calls setEditable(false) on the button. Otherwise it resets the button and calls setEditable(true). The form class is being replaced, and TaxData will create the new one for page 1. The sibling helpers (PersonalCodeBuilder, RepresentativePidValidator, TelephoneFieldSync, RefNrSync, EmailValidator2) switch their owner type too. This class has to take the new form in its field and constructor, or it will not compile against it.

For the button state I am switching to setLocked rather than keeping setEditable. The new controls seem to read a value's lock state: the date control calls setLocked(source.isLocked()) when it binds. An editable flag would probably be ignored there. The polarity flips, so all clear means locked and anything filled means reset first and then unlocked. The order of reset before unlocking stays as it is. A test should check three things: the button is locked when every checked field is clear, it is reset and unlocked once one is filled, and it locks again when that field is cleared.